The drawing effects that extend e_2 override lifecycle methods named Q, R, U and u, plus L, M and C in some effects. These single-letter names tell a reader nothing. In MarqueeDrawable, the comments and Javadoc refer to these letters ("Set by Q", "u sets it on the next frame"), which makes the threading and lifecycle notes hard to follow. I want these callbacks to have names that say when they run: surface created, surface changed, release, draw, pause, resume and touch. The comments should use the same names. Behaviour must stay exactly the same.

Today MarqueeDrawable overrides R as an empty hook and Q(width, height), which returns early when the size is unchanged and otherwise stores the new size. U only nulls references such as context and settings. u(Canvas) advances progress when cycleTime is non-zero and draws the outline. Several comments depend on these letters. They say width and height stay 0 until Q runs, startTime of zero means u stamps the cycle on the next frame, applyBorder must clear currentShape because u only sets a path effect when currentShape is non-null, and rebuildPath holds the outlinePath lock because u transforms the path under that same lock. With one-letter names, anyone checking those claims has to work out the lifecycle first.

The names are declared on e_2, so they cannot be renamed in one subclass alone. The base declarations and every override have to change together: ClockEffect, RippleRenderer, BlurFlowEffect, LoveSignalDrawable, FrameDrawable, SensorEffect (which also has L and M as pause and resume) and NewtonCradleEffect (which has C as the touch handler). I also need to check whatever host calls these hooks, since a missed call site would either fail to compile or quietly call a leftover method. Adding descriptive wrappers that forward to the old letters would keep two names for the same hook, so I'd rather rename outright: onSurfaceCreated, onSurfaceChanged, release, draw, onPause, onResume and onTouch. I also need to check that none of these new names clashes with an existing method on e_2 or on a subclass. For example, a `draw` already inherited from a framework type would turn the rename into an accidental override.

Method bodies stay untouched. The size short-circuit, the cycleTime guard and the locking are unchanged; only the identifiers in code and comments move. The release warning stays true under the new name: draw and applyBorder must not run after release. No new test is needed beyond a build and a rendering check that each effect still sizes, animates, pauses and releases as before.